The property inspector panel cannot be hosted as a page inside the inspector window. It has no way to know which window holds it, gives no label or icon for its tab, and keeps its property model after the window is disposed. It should work as a page and release its model on disposal.

Today PropertyInspector only deals with its property model and editor settings. It has no owner, no page label or icon, and nothing that reacts to the hosting window's lifecycle. A window that closes therefore leaves the inspector holding its underlying property model. The new InspectorPage contract expects an owner, a short label, an icon and state notifications, where 0 means shown and 2 means disposed.

I will give the panel an owner field with a setter and getter, where null means it was taken out. I type the owner as Object rather than InspectorWindow, probably to keep this class free of the IDE inspector package. The short label is the component's name, and the icon is null. In stateChanged, only state 2 matters: it calls setUnderlyingPropertyModel(null), and every other state is ignored. Because the signatures do not match InspectorPage exactly, I still need to check how the host bridges to this panel. getName() may also return null, so the tab code must handle a null label. A test should confirm that state 2 clears the model, that state 0 leaves it in place, and that the label follows setName.